Toast creation is spread across several differently named helpers: Toasts.makeText, ToastMaker.makeText, ToastUtils.makeText, Toasts.create and Toasts.make. The codebase should use one consistent toast entry point everywhere, so callers are uniform and easier to maintain or change later.

In MultiCaseHandler, both the first branch and the FailureResult branch build a toast through Toasts.makeText(activity, 0, toastText(...)) and then call show(). An OutOfMemoryError gets the fixed string resource, and every other exception goes through errorMessage. The behaviour is fine. The problem is the naming: other screens call ToastMaker.makeText, ToastUtils.makeText, Toasts.create or Toasts.make for what looks like the same thing. I'll route all of these call sites through ToastMaker.make. I'm reusing a helper name that already exists in the project rather than keeping one of the older aliases, because that alias would keep the split alive.

Here I only swap the call target and leave the arguments, the duration of 0, the OutOfMemoryError check and the message text alone. I still need to confirm that ToastMaker.make accepts a CharSequence from toastText, and also the two-argument resource-id form used elsewhere. The sibling files need the same rename. A test should check that both branches still show the out-of-memory string for OutOfMemoryError and the errorMessage text for other exceptions.